The comment screen crashes when the server returns no comment list (a null page), both on the first load and when loading more. An empty page should still show the host comment first, and load-more should just add nothing, instead of throwing a NullPointerException.

In CommentPresenter, both success callbacks pass the incoming comments list straight to Collections.reverse. The first-load callback then inserts hostComment at index 0 and hands the list to mRootView.onCommentsLoaded. The load-more callback already null-checks comments before incrementing pageIndex, but it still calls Collections.reverse(comments) unconditionally. When the response body has no list, comments is null, so reverse throws. On first load, even the host comment never gets shown.

I'll replace a null comments with a new empty ArrayList right before the reverse in each callback. The existing reverse, insert and view calls then behave the same for real data. Returning early instead would leave the view without a load-finished callback, and on first load it would drop the host comment. An empty mutable list avoids that, and add(0, …) needs a mutable list anyway. In the load-more path the null case still skips pageIndex++, as before. Tests should check that a null first page calls the view with a list holding only hostComment, and that a null load-more page calls the view with an empty list and leaves pageIndex unchanged.